Integer config flags such as tubeDefaultTabConfig are read through ConfigHelper, and callers use two different accessors, getConfigValue and getIntItem, for the same kind of value. These reads should go through SdkConfigManager instead. Each flag must keep the value it has today, so the feature checks behave as before.

In HomePreloadPresenter, isRecSlide is true only when model.pageType is "REC_SLIDE" and ConfigHelper.getConfigValue(ConfigList.tubeDefaultTabConfig) equals 1. That value is computed after the listeners are registered, so a callback arriving during bind still sees the previous value. I want every integer config read to go through SdkConfigManager.getIntConfig. The other call sites, for example GuideManager, CoinTaskPendantView, FindDramaPresenter and RecFeedServiceImpl, move at the same time, so I don't keep ConfigHelper for this one file. In every file the work is the same: change the import, change the call, and keep the config key.

The one thing I still need to check is that getIntConfig gives back the same value and the same default as getConfigValue for tubeDefaultTabConfig. If the default or the type is different, whether the page counts as REC_SLIDE would change. A test should cover pageType "REC_SLIDE" with config values 1, 0 and unset, and a different pageType with value 1. Only the first case should set isRecSlide to true.